The activity has anonymous boolean fields named flagH, flagI, flagJ, flagL and flagO. From the names alone it is hard to tell which one guards status polling and which one guards the acceleration progress update. The guards should have names that say what they protect, and any flag nothing uses should go, so the polling code reads clearly.

The activity declares five booleans, flagH, flagI, flagJ, flagL and flagO, all set to false. In the polling code, flagI is read and set by PollRunnable. While it is true, or while the service is not connected, the runnable reposts itself on statusHandler after pollInterval. flagO works the same way in ProgressHandler. While it is set, the progress update is skipped and sensorRunnable is reposted after 100 ms. flagH, flagJ and flagL appear to be dead, but before removing them I still need to search the rest of the project to confirm nothing else reads them.

I'll rename flagI to statusPollBusy and flagO to accUpdateBusy, and drop the other three. The comments that name these fields in PollRunnable and ProgressHandler need the same rename. This is only a rename, so no behaviour changes. In particular, the PollRunnable comment about sendMessage only queueing still holds, and I'm not fixing that here. A test should confirm that polling backs off while statusPollBusy is set. It should also check that the progress bar skips updates while accUpdateBusy is set.